The view binding classes expose their child views under inconsistent names. Some fields are generic, such as warningIcon, likeToggle, subtitleText, timer and trees. Others follow the iv/tv/toggle prefix convention that newer bindings use. All fields on the belly symptom detail, sound item and onboarding setup bindings should follow the same prefix-by-widget-type convention, so callers can read them consistently.

ActivityBellySymptomDetailBinding currently exposes warningIcon, dislikeToggle, likeToggle and subtitleText. The newer bindings use names like ivHelpParentIcon and tvHelpParentTitle, and the setup binding already has tvSwitchAppModeText. I'll rename the four fields to ivSymptomWarning, toggleCardDislike, toggleCardLike and tvSymptomItemSubtitle. In the constructor I only change which field each argument is assigned to. The parameter names stay as they are, so the constructor signature doesn't change. backButton, bodyText and titleText I leave alone. The same treatment goes to TipsLayoutSoundItemBinding and FragmentBellyOnboardingPageSetupBinding.

Renaming public fields breaks every caller, so every activity, fragment or adapter that reads the old names has to be updated. I still need to search for those usages. The bind() methods of these classes probably look views up by R.id, and those lookups are not affected by a field rename. A test should build each screen and check that the renamed fields hold the expected views. It should also confirm that nothing still refers to the old names.